Pull-to-refresh on the random wallpapers screen should use the standard AndroidX swipe-refresh listener callback rather than the unclear SwipeRefreshLayout.h_2 and a() names, so the handler is readable and pulling down reliably starts a fresh random-wallpaper load.

RandomRefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(), which starts a new RandomFragment.RefreshRandomTask for its fragment on each call. The names h_2 and a() are unclear. They probably do not match the interface that the AndroidX SwipeRefreshLayout publishes, so the class may not compile against the library or be recognised as a refresh listener. The library's interface is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll implement that and rename the override, leaving the body as it is: one RefreshRandomTask per pull, built with the stored fragment. I'm not adding a shim that bridges the old names, because that would keep the unclear type alive.

The same pattern is in CategoriesRefreshListener, FavouritesRefreshListener, PopularRefreshListener, HomeRefreshListener, and the anonymous listener in WallpaperViewActivity, so they should move together. I'll still need to check whether anything else calls a() directly. A test should confirm that setOnRefreshListener accepts this listener and that one refresh gesture runs exactly one RefreshRandomTask for the right fragment.